The feed post mapper no longer builds against the current model and sync layers. It still uses the old company parser on the date utility, the old post-kind lookup on the thread mapper, and the separate detail entities for "display card added" and "educational record" posts, which have since been folded into shared model types. It also uses old field names on several entities. The mapper must compile against today's models and keep mapping every feed kind exactly as before: the same ids, defaults, sentinel markers and share recursion. The feed depends on it.

Today `FeedPostMapper` reads "kind" and resolves it with `FeedItemType.fromValue`. It then builds a kind-specific cached entity from "detail" and stores it with the post. Company profiles go through `DateParser.parseCompany`, dates through `DateParser.parseDate`, and the post kind is asked of `ThreadMapper.getPostKind(post)`. Display-card-added posts produce a `DisplayCardAddDetail`, and educational-record posts produce an `EducationalRecordsDetail` holding `EducationalRecord`s. None of these match the current model and sync layers. Company parsing now lives in `ProfileApiMapper.parseCompany`, which returns an unmanaged `PersonShareRecord`. Person upserts go through `ProfileApiMapper.findOrUpsertPerson`, whose `PersonProfile` keys on `personIdRaw`.

My plan is to re-point the mapper at those types and leave the mapping logic alone. For the display-card kind I build a `Profile3`: the post id goes into `name`, `update_card_id` into `timestamp`, and the updator name, company, department, title and address into `firstName`, `lastName`, `email`, `phone` and `website`. The optional sub_message goes into `bio`, still "" when absent. The current-sub-card kind moves from `Profile3` to `Summary`. Educational records become an `Album` whose `photos` hold `ExperienceEntry` items, with `name` carrying the post id. Each entry keeps the "${postId}_${id}" scheme and now parses its dates with `DateParser.parse`. The other renames are mechanical. Link posts set `name` and `published`. News settings set `muted`. The updated-profile users write `code`, `isEnabled` and `isVisible`. The post body and the sentinel markers go into `title`. Shares reach the original post through `Reference3.parent`, and the kind comes from `post.postKind`. `FeedItemType.fromValue` becomes `FeedItemType.of`.

I could keep thin adapters, such as a `parseCompany` on `DateParser` or a `getPostKind` on `ThreadMapper`, so this file barely changes. I'd rather not. Other mappers already call `ProfileApiMapper` directly, and date parsing has nothing to do with companies. Two parallel paths for the same JSON would drift apart.

Several lists on the new types are nullable, so `entries`, `members` and `items` need `!!` before `add`. `items` is assigned a fresh `RealmList()` just before use, so that one is fine. For `entries` and `members` I still need to check that the entities initialise them. Otherwise a post with attachments or news members would crash where it used to work. The value from `resolvePost()` is probably typed more broadly than a Realm model, so it needs an `as RealmModel` cast before `copyToRealmOrUpdate`. I'll confirm every cached type really is one. I also need to confirm that `post2.company` and `entity.account` accept the `PersonShareRecord` that `parseCompany` now returns.

Behaviour has to stay put wherever the code states it. A missing "sub_message" on the earlier kind still throws, because it uses a bare `asText()`. Optional flags default to false and counts to 0. `hiring_post` defaults to false. `site_name` is still read without a guard. `parseServiceMessageId` still throws `IllegalArgumentException` for anything that isn't `SERVICE_MESSAGE`. I'm adding a `nonNullString` import for later use, and unused imports of the removed types have to go so the build stays clean.

Tests should pin down each kind's mapping onto its new entity. The display card needs all five updator fields plus a `bio` of "" without sub_message. Educational records need the "p1_7" id and parsed dates. The sentinel needs its "COMPLETED"/"HAS_NEXT" title. Shares need the parent post stored recursively. `parseServiceMessageId` needs both its rejection and its numeric parse checked.